The activities still put an explicit cast in front of every findViewById lookup, for example (EditText) and (Button) in the equation-of-state data-entry screen. These casts are redundant now. They clutter the code and draw lint warnings. I want them gone across the app, with no change in behaviour.

In eosDataEntry's onCreate, the volume and energy EditTexts, the points TextView and the add and fit Buttons are each fetched with findViewById and then cast explicitly. The project's SDK and support library probably declare findViewById as a generic method that returns T extends View. If so, the compiler infers the target type from the assignment, and the casts do nothing except make noise and trigger the "redundant cast" inspection. I plan to drop the casts and leave the assignments as they are. The view IDs and the order of the lookups stay the same. Because the casts were checked only at runtime anyway, a mismatched layout type still fails with a ClassCastException at the same point.

The same pattern appears in MolarMassCalculator, CrystalliteSize, InterplanarSpacingCalculator and probably other activities, so I will clean all of them in one sweep rather than file by file. A few call sites wrap findViewById in extra parentheses or use a custom view such as MathView, and those need a look. A site that passes the result straight into a method argument gets its type inferred from the parameter too, unless overloads make it ambiguous, in which case its cast has to stay. Nothing functional changes. The check here is that the project compiles and that each screen still inflates and binds its views.